Across the Compose screens, each layout body calls two shared helpers, `unnamed.l_2.f` and `unnamed.k_2.b`, whose names say nothing about what they do. Anyone reading a screen such as CustomAmountScreen cannot tell what that call does without tracing it. The helpers need descriptive names, with behaviour unchanged everywhere they are used.

At the end of each layout setup block, after the measure policy, density and layout direction are applied through `composer.apply`, the code makes one call. It passes the view configuration and `ComposeUiNode.Companion.getSetViewConfiguration()` to `k_2.b`, then hands that result with a materializer or content lambda to `l_2.f`, along with the composer, a leading 0 and two int keys such as 2058660585 and -1163856341. The call shapes suggest two roles. `b` probably finishes setting up the slot for the layout node, and `f` probably runs the materializer and the content inside a group keyed by those ints. That is only inference, so I will check the helper bodies before settling on `ComposeSlotHelper.createLayoutNode` and `MiscComposeHelpers.invokeWithGroup`.

I am renaming rather than inlining, because the same sequence repeats across many files, including TopAppBarKt, BankAccountContent, ContinueButtonContent, LabeledIconContent, OptionRowContent and CardLabelContent. Inlining would spread group-key handling into every site. This is a pure rename, so the argument order and the integer keys must stay exactly as they are, or recomposition group identity could change. Every call site has to move in the same change, or the build breaks. A compile, plus the existing UI tests on these screens rendering as before, should cover it.